When a conversation's history is paged from the local message store, messages get lost at page boundaries. If several messages share the same second and a page ends partway through that second, asking for the next older page skips the rest of that second's messages. They never appear, even though they are in the database. Custom conversations page only from the local store, so they hit this directly. Loading more history should keep every stored message, in order, with no gaps or duplicates, however many messages share a timestamp.

In BaseConversation, the paging position is a single value, lastTime. loadOlderMessages sets it to the time of the cursor's last row, which is the oldest row fetched. queryMessagesWithFlags then builds the "before" condition as time<?. Times are stored at one-second resolution. Any unfetched row from the same second as the last row fetched is therefore excluded from the next page as well. In the test data, m13..m16 share a second. A first page of 10 ends at m15, so lastTime becomes that second, and the next query jumps straight past m13 and m14.

Switching to time<=? would bring those rows back, but it would also refetch the ones already shown. The seenKeys dedup would throw those away, and the refill loop would ask again with the same bound. Progress then depends on how many rows share the second, and the loop stops after at most 101 rounds. What I want instead is a strict position that is unique per row. I'll keep a lastId next to lastTime, set both from the last row, and make the "before" condition ((time=? and _id<?) or time<?). The time=? and _id<? part only makes sense if _id is the second sort key within one time, descending. I still need to confirm that the sort order really is that way.

Edge cases come next. clear must reset lastId along with lastTime. When lastTime <= 0, no time filter is added at all, so a stale lastId does no harm there. The "after" direction, time>=?, stays as it is. The refill loop also updates both values on every round, so a round that cuts through a shared second carries on correctly. The other chat's message sits inside the same time window, so the conversationId filter still has to keep it out.

For the test, I'll pull the existing history setup into a helper, storeHistory, that takes an account and a conversation id. The cloud-paging test and a new local one can then share the same 25 messages and the same-second cluster. The new test inserts a Custom conversation row so the loader pages the local store only. It loads the latest 10 and expects m15..m24, then loads more and expects m5..m24. That pins down that m13 and m14 are neither lost nor duplicated when the first page boundary falls inside one second.